In the GuaTingTest suite, the fake microphone plays its sine tone forever. A listening session can therefore still have an answer in flight when the next session starts, and tests that run sessions back to back can interfere with each other. The fake mic should play a bounded tone, then silence, so each session settles cleanly.

Today Mic.readInByteArray either returns 0 at once for 0 Hz, or fills the whole requested size with 16-bit little-endian samples of an 8000-amplitude sine at 44.1 kHz and returns size. It never stops, so the code under test keeps getting audio and keeps producing fingerprints (DNA). An answer from one session can then still be pending when the test starts the next one. I want the mic to give exactly one second of tone, which by the comment's premise yields one DNA, and then return 0 like the silent mic does.

I'll count written bytes in a local n and stop on any of three conditions: hz is 0, there isn't room for a full two-byte sample, or sample has reached 44100. I write at offset + n and return n, not size, so a partial final read reports only what it filled. This also folds the 0 Hz case into the same loop, so the early return goes away. The reads counter still goes up on every call. The class comment needs updating to describe the one-second limit. A test should check that starting a second session after the first gets no leftover result from the first.